SlotGroupMapper and a set of other mappers and formatters cannot be supplied by the dependency-injection graph. Every consumer has to construct them by hand and pass in their collaborators. We want the injector to build them directly, so that wiring stays consistent and the hand-written construction boilerplate goes away.

SlotGroupMapper has one public constructor that takes a SlotMapper. It calls getClass() on the argument, so a null mapper is rejected at construction instead of on first use. Nothing marks that constructor as injectable, so the DI framework cannot create the class by itself. Someone has to write a provider or call new SlotGroupMapper(...) manually. The same gap exists across the mappers and formatters in this effort: SlotDtoMapper, OrderHistoryMapper, VoucherMapper, the Kotlin formatters, and others.

The lightest fix is to annotate the existing constructor with javax.inject.Inject and add the import. A module method would be the alternative, but it only duplicates the constructor. The null check, the UNSET constant and the public slotMapper field all stay as they are. For classes with only an implicit default constructor, I have to add an explicit public one so it can carry the annotation. SlotMapper itself probably needs to be injectable too, and I still need to check that. Any existing hand-written providers for these types should be checked and removed, otherwise there may be duplicate bindings. A test should confirm that the graph compiles and resolves SlotGroupMapper with a non-null slotMapper.